The monthly summary binder passes bare integer literals to getString for the placeholder text, the no-discount note and the amount format. Nobody can tell which string any of them means. They also silently point at the wrong resource if the resource table is regenerated. These lookups should refer to the string resources by name, so the code is readable and stays correct across builds, with displayed text unchanged.

Right now MonthlySummaryBinder calls fragment.getString with raw numbers. 2131886154 fills the level, date, count and amount views when there is no data. 2131886452 goes into the note view, which is then centered. 2131886200 is used with the formatted hundredths value for the amount view. These numbers are compile-time resource IDs. Nothing ties them to a name, so a reader has to go look them up, and any change to resource ordering can break them without a compile error. I'll switch to the symbolic references from the app's generated R class, com.ixsalin.cardreader.R. That means importing it, because this class lives in app.reader, not the R class's package. The lookups become R.string.NA, R.string.no_discount_text and R.string.amount_and_yuan. Using R fields rather than resolving by name at runtime with getIdentifier keeps compile-time checking and costs nothing at runtime.

The same conversion is happening across other classes, such as TransactionViewHolder's findViewById calls and the UiActionHandler and UpdateChecker strings. Other literal IDs elsewhere probably still need the same treatment. The format argument to amount_and_yuan stays unchanged, so the float quirk noted in the comment (5 shown as "0.05", 10 as "0.1") is untouched. A test should bind both branches and check that the views show the same text as before, including the amount string for a value like 1234.